When a checkout request fails on the product details screen, the loading indicator stays visible. Only the failure toast appears. The loader should go away once an error comes in, so the user isn't left looking at a spinner over a failed action and can try again.

CheckoutStatusObserver dispatches ShowLoader on LOADING. On ERROR it only calls onFunctionCall with ShowElmerioFailedToast and the array error messages from the BaseModel. A comment even notes that the loader is never hidden on ERROR, which leaves it to some other caller. That is fragile, so the screen can stay stuck behind the loader after a failure. The observer that shows the loader should be the one to hide it. I'll turn the ERROR branch into a block that dispatches HideLoader through the same listener before showing the toast, and update the comment to match.

I still need to check the other branches, such as SUCCESS, and whatever caller currently clears the loader. A second HideLoader is probably harmless, but that needs a look. A test should emit LOADING and then ERROR, and check that HideLoader is dispatched along with the failure toast call.